Stopping the retry job does nothing: the stop call cancels a different job id from the one scheduling uses, so retries keep running after services are stopped. Also, a network failure in the retry call crashes the error handler because there is no response to read. Both should work cleanly.

stopRetryJob cancels job id 1 while scheduleRetryJob schedules id 2, so the cancel matches nothing and the job stays scheduled. The direct fix is to cancel 2. A shared constant would keep the two from drifting apart again, but here I only change the cancel to match. In the throwable handler, the code casts to RetrofitException and calls getResponse().code() immediately. The new RetrofitException documents getResponse() as null when there was no answer, which is what happens for a NETWORK failure, so that chain throws a NullPointerException.

I keep the unchecked cast, since every ApiHelper error is meant to arrive as a RetrofitException, and I update the comment to say a network error has no response. I hold the cast result in a local and check getResponse() for null before comparing the status to 403. The same null-then-403 pattern already exists in FCM, so this matches it. A test should check three things. Scheduling and then stopping leaves no pending job with id 2. A network-kind error with no response does not throw and does not unauthorize. A 403 HTTP error still calls Util.unauthorize.